When a task is passivated in the middle of a sort, the merge sorter keeps its sorted chunks in memory, so that memory cannot be released while the task waits. The sorter needs to be able to save its chunks and its list of chunk files, and to get that list back on resume, so the merge can continue with the same result.

Right now, sorted chunks that have not been spilled are registered with bufMgr under names kept in fileNamesBuf. Only the names in fileNames refer to chunk files that actually exist on disk. Nothing lets the sorter give up those buffers on request, so a passivated task holds onto all of it.

I'll add a method that does three things. For each name in fileNamesBuf, it streams whatever bufMgr still holds for that key into a file of the same name, with the stream closed in a finally block. It then unregisters the key and moves the name into fileNames. Once that is done, every chunk lives on disk and fileNamesBuf is empty.

The fileNames list is then serialized to a store file. I build its name from FILE_NAME, the task id, the exec id and the component name, so that parallel tasks or components do not overwrite each other's store. The method returns that name, and a companion method reads the list back from it. The reader takes the same id parameters for symmetry but only needs the store name.

I reuse the existing file-backed path instead of serializing the buffers themselves. That keeps resume simple: the merge just sees more chunk files. An empty fileNamesBuf should still produce a valid store. The cast on read probably assumes fileNames is a Vector, which still needs checking.

The passivation and resume code that calls these methods still needs a look. A test should check three things: the chunk file bytes match what was buffered, fileNamesBuf is empty and the keys are unregistered afterwards, and the list read back equals the list written, so a resumed merge gives the same sorted output.